On the QR screen, the dealer's WeChat QR code is sometimes blank. If an in-memory cache entry for that code exists but its bitmap has already been collected under memory pressure, the screen shows nothing. It should fall back to the saved file, or download the code again, so the customer always sees it.

In QRActivity, when the wxCode key is in Comments.sImageCache, the code takes the SoftReference, calls get(), and passes the result straight to ivQr.setImageBitmap. The file-or-network path runs only in the else branch, when the key is absent. A SoftReference that the collector has cleared still leaves the key in the map, so get() returns null and the image stays empty. Nothing ever retries.

Evicting stale keys from the map would also work. A simpler fix is to hoist a local bmp out of the cache block and replace the else with a check on whether bmp is null. That covers a missing key, a null reference and a cleared reference with one fallback: getBitmapFromFile first, then the download from baseUlr plus wxCode. The synchronized block stays as it is. Calling setImageBitmap(null) first is harmless because the fallback sets the real image afterward.

The test should set enterprisewxCode, put a SoftReference that has been cleared into sImageCache, start QRActivity, and wait until ivQr's BitmapDrawable holds a non-null bitmap.